In the option order ticket, the estimated profit/loss display can be wrong or stale. When the quote detail or the order stock info arrives after the user has entered price and quantity, the estimate is not refreshed. If the contract direction is not yet known, the option is treated as a put and a misleading figure is shown. The estimate should update whenever either input changes, and stay hidden until the call/put direction is known.

Right now `calculateOptionProfitLoss` takes price and quantity and reads the strike from `quoteDetailLiveData`. It reads the call/put flag from `orderStockInfoLiveData` through `getContract_direction()`. It hides the panel only when price, qty or strike is missing or qty is not positive. The direction is folded into `call = ... == "C"`, so a null direction quietly counts as a put and still produces numbers. Also, `setQuoteDetail` only stores its value and calls `onQuote`, and `setOrderStockInfo` only stores its value. If either arrives after the user typed price and volume, the estimate keeps whatever it computed earlier, often the GONE state from a missing strike.

I'll call the calculation again at the end of both setters. For inputs I'll use the current `getTransactionPrice()` and `getTransactionVolume()`, parsed with `toBigDecimalOrNull()`. Doing it here means every path that delivers quote or contract data refreshes the estimate. The alternative is having the fragment observe both LiveData and retrigger, which spreads the logic around. Inside the function I'll read the direction once into a local. I'll add a null direction to the early GONE return, then derive `call` from that local.

Edge cases: the setters may be called before any price or volume exists. Those parse to null and the panel simply stays GONE. For non-option counters or strategy legs, the existing first-line guard returns early, so the extra calls are harmless. A test should set price and volume first, then the quote detail, then the order info, and check that the panel goes from GONE to visible. It should also check that a null direction keeps it GONE, and that "C" gives the call path.